The APK download step still calls the update manager's helpers through static accessor-style calls that pass the manager as the first argument. Now that the update manager exposes its members directly, those calls need to follow. Download, verify and error reporting must keep working exactly as before.

Right now DownloadApkLambda calls `UpdateManager.moveReplacing(manager, partFile, file)` and `UpdateManager.errorMessage(manager, failure, ...)`. Those are static-style calls with the manager passed in by hand. UpdateManager is being reworked so its state and helpers are reachable members: `httpClient`, `json`, `scope` and `state` become public `@JvmField`s. RestoreCachedUpdateLambda already switches to `manager.handleManifest(...)`. So I call `manager.moveReplacing(partFile, file)` and `manager.errorMessage(failure, ...)` as instance methods. I don't keep a separate static bridge, which would be inconsistent with the rest of the rework. I still need to confirm that both methods are public members on UpdateManager with matching parameters.

The ordering must not move. The part file is renamed only after the size and hash checks. `verifyApk` runs after the move. `UpdateReady` is published only after both succeed. On failure, both `partFile` and `file` are deleted before `UpdateError` is published with the same fallback text. A test should pin down two things. A good download ends in `UpdateReady` pointing at the final file. A hash or verify failure leaves neither file behind and yields `UpdateError` for the same info.